The "my shoots" test picks up the wrong list. After you switch to "我的拍摄", the square's list is still in the page, only hidden, so taking the first XListView can return the square instead of the user's own. The test should check the list that is actually shown to the user.

Today the test opens 爆料, switches to 我的拍摄, and waits for the user's own shoot text to appear. It then takes Run.first(HomeScreen.pageView(), XListView.class) and asserts two rows, a first id of "4002", and that it can scroll to "雨后的老街。". The square's list probably stays in the view tree, just hidden, and comes earlier in traversal order. If so, "first XListView" lands on the square, and the row count and first id check the wrong data.

I'll look the list up by its id, xlvinformationitem, with Run.byId, and cast it to XListView. That names exactly the list this tab shows. Filtering Run.first by visibility would also work, but it would still depend on view order. The cast assumes that id is an XListView, so I still need to check the layout. The assertions stay the same: two rows, "4002" first, and the scroll target reachable. Together they confirm we are on the user's own list. I'll leave a short comment saying why the id lookup is needed.